The speech bubble that shows a name and a countdown calls the label, image, atlas and colour APIs through short, meaningless names such as `u`, `Q0`, `T0().d` and `Color.A`. It is hard to read and out of step with the files next to it, which are moving to the standard libGDX scene2d names. The bubble should use the readable libGDX API. Its look and its countdown placement must stay exactly the same.

Right now SpeechBubble loads its background with `mainAtlas.u("bgText_action")` and colours the text label with `Color.A`. After each text change it calls `textLabel.Q0()` and then places the countdown using `textLabel.T0().d`. The same steps also run in the constructor. Going by the sibling files being converted, such as BetCountdown, where `u` becomes `findRegion`, `Q0` becomes `layout`, `T0().d` becomes `getGlyphLayout().width`, and `Color.x` becomes `Color.YELLOW`, these are the libGDX calls under unreadable names. I'll map them one to one. A wrapper or a partial rename would leave the file inconsistent. `Color.A` needs the most care. I take it to be ORANGE, which fits the colour ordering that gives YELLOW for `x` in BetCountdown, but I should check that on screen.

The placement formula has to stay exactly as it is. It is the label's x, plus the glyph width, plus half the leftover width `(getWidth() - glyphWidth)/2`, plus 10. This is correct only if `layout()` runs before the glyph layout is read, because otherwise the width is stale after `setText`. So I keep that order in both `setText` and the constructor. The imports for this file probably need the same switch to the `com.badlogic.gdx` packages as the other files, so I still need to look at the file's header. A useful check is to set texts of different lengths and confirm that the countdown sits 10 units past the end of the centred text, and that the text colour is unchanged.